The test classes' Javadoc and inline comments refer to features by opaque codes such as J7, J9 or J13. A reader without the list those codes come from cannot tell what a test covers. The comments should describe the covered behaviour in words instead, so each test explains itself. The test logic itself should stay untouched.

In ToolsTest the class Javadoc lists its subjects with codes in parentheses: edit scope (J7), the "LayerChange" reload (J8), highest used id (J9), promote sync (J10), form item reset (J11) and the DoMerge tools (J12). Two inline comments lean on the codes alone. "J9 in the new scope" sits before the 查询当前层最大节点 query, and "J8: a change of the edit scope made elsewhere" sits before notifyListeners("LayerChange"). For the class Javadoc, the written description already names each feature, so I drop the codes. Where the code is the only label, I replace it with what the step checks: the highest used ids in the new scope, and the reload after an edit-scope change made elsewhere.

I could keep the codes next to the new words. But without the source list they only add noise, and they can go stale. The same cleanup runs across the sibling tests: GOTViewTest (J1–J3), EditingTest (J4–J6), SafeModeFormTest (J13, a Chinese comment) and EntityManagerImplTest. In EntityManagerImplTest the code is the subject of its sentence, so it needs a real noun there, entity persistence. No behaviour changes. A normal test run should pass as before, and a search for the J-codes should come back empty.